The test helper that hands a frog to the game-class tests also forces it to the surfaced state. One test immediately undoes that so it can watch the frog surface naturally. The others want it up for a collision. Hiding that state change in the helper makes the tests harder to read. Each test should set the frog state it needs where you can see it.

Today `surfaced(index)` does three things. It sets every frog's turn speed to 100000, it picks `game.enemies[index]`, and it flips that frog to `GameObject.OBJ_ON`. Every caller passes 0. The roaming test, `frogsSurfaceRoamDrainAndSinkWhenHit`, then sets the frog straight back to `OBJ_OFF`. It does this because it wants to tick 19 times with turn speed 20 and check the frog is still off. So the helper's forced surfacing fights that test. In the other two callers, the shooting test and the drain-near-pipe test, the surfacing matters but is buried in the helper's name. The index parameter adds nothing.

I'll replace the helper with `oneFrog()`, which only slows every frog's turn speed and returns the first one. Its comment says the others stay sunk. I'm dropping the index rather than keeping it, since nothing uses another value. The roaming test loses its undo line. The two collision tests each set `OBJ_ON` themselves right after getting the frog. I'm not keeping an optional "surface" flag, because one explicit line at each call site reads better than a boolean argument.

The tests' assertions stay as they are. The roaming test still has to show the frog remains `OBJ_OFF` through those 19 ticks. That now relies on the frog's state before the helper runs, which is probably off in a freshly started game; I should confirm it. Previously the test set the state to `OBJ_OFF` itself.